When someone starts a step-to-points conversion on the check-in page, or an exchange on the step record page, and leaves or rotates the page before the server answers, the answer still arrives. It then tries to show its result dialog on a screen that no longer exists. The check-in ViewModel also keeps holding the role and emotion dialogs after their page is gone. Once a page is destroyed, nothing belonging to it should be kept, and a late answer should show no dialog.

In the check-in ViewModel, `showCheckInRoleWebDialog` stores the dialog in `checkInRoleWebDialog`, and `showSignInEmotionListDialog` stores its dialog in `signInEmotionListDialog`. Nothing ever clears either field. Because the ViewModel outlives the activity, for example across a rotation, both fields keep a dead activity's dialog alive. `convertStepToIntegral` is worse. It subscribes to `NetApi.getStepConvert()` and throws the subscription away, so `onStepConvertResponse(activity, it)` still runs after the activity is destroyed and shows its dialog on it. `StepConvertIntegralActivity.exchangeSteps` has the same fire-and-forget shape.

The obvious alternative is a disposable container in the ViewModel that is cleared in `onCleared`. That is the wrong lifetime, because `onCleared` does not run on rotation, and the activity is the thing that dies. So I tie each release to the passed activity's own lifecycle. A small private helper adds a `LifecycleEventObserver` and runs a callback on `ON_DESTROY`. The dialog fields are nulled that way. For the conversion, I keep the `Disposable`, and on destroy I dispose it and call `hideLoading()`, but only if it is not already disposed. A request that has already completed has presumably hidden the loading itself. The helper casts with `as? LifecycleOwner`, so an activity that is not a lifecycle owner is simply left alone. The records activity is an activity, so there a `CompositeDisposable` cleared in `onDestroy` is enough.

The test should open the check-in page through a controller and tap the exchange on a row. It should then pause, stop and destroy the page before the answer, wait, and idle the main looper. After that, no dialog containing `tv_sure` should be shown. The same should then be done for a conversion started from the step record list.